The self-exam screen misbehaves in several ways. When the request for exam info fails, the loading panel stays up forever and the user never gets the retry option, even with no cached questions. Questions from the server are probably stored only when some questions were already cached, so a fresh install keeps an empty cache. The background save reads fragment state and the current video while it runs, so it can tag or delete the wrong video's questions. Results can also arrive after the screen is gone and touch a detached fragment. All of these should be fixed.

Today `loadExamInfo` passes an error callback that does nothing. The loading panel, `dialogView`, never goes away, and `llNoNetwork` is never shown, so a failed request leaves the screen stuck. The fix belongs in that callback. I hide `dialogView`, and when `localExams` is empty I show `llNoNetwork`. When cached questions exist, the count on screen is still valid, so I leave it alone. That matches the offline path, where the count already shown is kept. I also rewrite the javadoc, because it currently says errors are dropped.

In `saveExamQuestions`, the loop that turns `wrapInfos` into `remoteExams` sits inside the same enclosing block as the diff loop over `localExams`. From how the diff loop reads, that block probably only runs when there are cached questions. If so, a first load with an empty cache stores nothing, and every later load finds the cache still empty. I should confirm the block's condition before relying on that. Either way, building `remoteExams` has nothing to do with the local diff, so I move that loop out to run every time. That makes it the main behaviour change in the method, and the part most worth a test.

The thread also reads `SelfExamFragment.this.localExams`, `videoId` and `GlobalVariable.currentVideoId` at the moment it runs. The main thread can change any of them meanwhile. A reload can replace the list, and the user can move to another video, so questions could be stamped with the wrong `videoId` or deletions keyed on the wrong video. I considered synchronizing access, but a snapshot is simpler and enough. Before the thread starts I copy `localExams` into a new ArrayList, save `videoId`, and save `currentVideoId` for the delete clauses. The copy means later changes to the fragment's list cannot disturb the iteration. Deletes still use the global current video id rather than the fragment's `videoId`; that is deliberate, and I only move the moment it is read. The comment there needs updating to say so.

`GoExamHandler` caches the fragment the first time it resolves it and keeps that strong reference. That defeats the point of the SoftReference and lets messages reach a fragment that has been detached, where `getActivity()` and views are unreliable. I change it to resolve `fragmentRef` on every message and to skip the message unless the fragment `isAdded()`. The field could become a local, but leaving it as a field is harmless since it is reassigned each time. I update the class javadoc to mention the attached check.

Edge cases. `wrapInfos` empty: the loop is guarded by `size1 > 0`, so nothing is stored, which is fine. Request fails while offline fallback data exists: only the loader hides. Error arrives after the fragment is detached: that callback touches views directly, and I should check whether the subscription is cleared on destroy. Snapshotting `localExams` copies the list only, not the Exam objects, but the thread only reads their ids.

Tests should cover these cases:
- A failed request with an empty cache hides `dialogView` and shows `llNoNetwork`.
- A failed request with cached questions leaves the retry panel hidden.
- Saving with an empty cache still stores the non-material questions, each carrying the `videoId` captured at call time.
- Changing `GlobalVariable.currentVideoId` after the call does not change which rows get deleted.
- A handler message delivered after detach does nothing.